Screens that use the shared loading/error container pick which state to show by passing a bare integer to loadFail: 3 while loading, 2 or 0 on failure, 6 for an empty homework library, and other values elsewhere. A reader can't tell what 6 or 0 means without looking inside the container, and a wrong number silently shows the wrong layout. We want these call sites to say which state they mean, readably and the same way everywhere, with no change to what users see.

In the homework library fragment, loadingErrorHandling.loadFail is called with bare integers. loadPageForFirst passes null with 3 before the first request or a retry. The request's two failure callbacks pass an ETErrorHandlingInfo built from errorCode and errorMessage, with 2 in the first and 0 in the second. Both run only on the non-load-more path, after resetting pageNum to 1 and turning off load-more. When a refresh returns no rows, or when removing items leaves the adapter empty, the code passes a fresh ETErrorHandlingInfo with 6. The comments already have to explain what "state 3" and "code-6 empty state" mean, and that is the problem: the number carries the meaning and nothing names it.

The same numbers appear in the branch sort, class student list, select-people and homework detail screens. Those also use 8 for an empty chapter list, 9 for an empty student list, and 1 for a generic empty list. I plan to name each value once in a constants holder in commonsdk's consts package, next to EventCodeConstant, and have every call site refer to it. The names are LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY, plus screen-specific empty states such as LAYOUT_HOMEWORK_LIBRARY. I considered adding one method per state to the loading container. I rejected that because it changes the container's API for every caller, while a plain int constant keeps the loadFail signature and its behavior untouched. An enum has the same cost. It would also still need to map back to whatever the container switches on, which I'd have to check first.

The constants must have exactly the old values: LAYOUT_LOAD = 3, LAYOUT_FAIL = 2, LAYOUT_ERROR = 0, LAYOUT_HOMEWORK_LIBRARY = 6, and so on. I'll check each name against the number it replaces per call site, and not judge by the callback's name alone. Mixing up FAIL and ERROR would compile and still show the wrong layout. The container's own switch probably still uses literals, so it is worth pointing it at the same constants so the two can't drift. Other files in the project that call loadFail need the same treatment and the import.

A test should pin the constant values to the integers the container handles. For this fragment it should also check three things. A first load shows the loading state. An empty refresh and an emptied list both show the homework-library empty state. The fail and error callbacks on a refresh show their respective failure layouts, while the load-more path leaves them alone.